Entries in the global model are referenced under inconsistent names. Member data is reached through several different groupings, and field names are camelCase even though they act as fixed keys. The lobby screen, purchase dialog, proclamation dialog and game menu each read the same member, website and recharge values under different spellings. That makes the values hard to find and easy to misuse.

Every caller should refer to a model entry under one consistent, constant-style name, with member data in a single place. Behaviour must not change: the same values are read and written as before.

This activity reads and writes several global model entries through ModelHelper using camelCase field names. The account and source id go into the extras that open RegisterActivity. The vip level gates rooms whose groupId is 8 when it is below 4. The website time offset is parsed with Long.parseLong and used to correct the countdown end time. The recharge status, title and message are stored in the recharge callback for other screens to use. Elsewhere the same member values are reached through GlobalModel.UserKeys or GlobalModel.Member instead of MemberFields.

The need comes from the model's naming. These entries are fixed keys, so they should use upper-case constant names. Member fields should also live under one grouping so that each value has a single name. Once the entries are renamed, every call site has to follow, or the project will not compile. In this file that means MemberFields, Website and GameFields references all switch to the constant spelling.

One option would be to keep the old names as aliases beside the new ones. That would leave two spellings for the same entry, which is exactly the confusion I want to remove, so I am updating the callers directly. I am keeping the fully qualified GlobalModel.X form that this file already uses, and not importing the nested classes. The proclamation dialog is dropping those imports for the same reason. Some UserKeys entries, such as bankTargetId, probably remain for now, and I am not touching them here.

The rename must not change any stored key or data type. The purchase dialog writes the recharge status and message under the new names too, so the writer and any readers must still agree on the same entries. The other changed files, the model definition itself, and any remaining references to the old names still need a look. A test should check three things. First, each renamed entry maps to the same underlying storage, so previously saved values are still read back. Second, the group-8 vip gate and the time-offset countdown still compute the same results. Third, the recharge values written here are visible to the other screens that read them.